The static method requestInstallApp in FPDeviceRegistration takes its FPDeviceRegistration argument under the name "until". The name says nothing about what the argument is, so readers of this fire-and-forget install call get confused. The parameter should have a name that describes it, and behaviour should stay exactly as it is.

requestInstallApp is static and takes an FPDeviceRegistration named "until" plus appKey, secretKey and deviceCode. It builds a HashMap of parameters from FPConstants, creates a NetworkUtility from until.context, and sends to the path from FPConstants.getInstance().sia(). The comment already says the instance is used only for its context. The name "until" is unclear and reads like a typo, which hides that role. I'm renaming it to "registration", which matches the type and the comment.

One option is to pass a Context directly instead of the whole instance. That would change the signature for every caller, so I'll keep the type and change only the name. A parameter rename in Java doesn't affect callers, so no other file needs editing. Inside the method, the only use is the NetworkUtility constructor, and it has to use the new name. There's no behaviour to test. The build compiling and existing callers staying as they are is enough.